Links tapped inside a game page stay trapped in the in-app web view. Links to other apps or custom schemes fail there instead of opening where they belong. Navigations away from the game should go to the system, so the right app or browser handles them.

GameWebActivity builds a WebView and enables JavaScript. It exposes HzbridWeb as the bridge the game uses to call the app. It installs a plain WebViewClient, then loads the URL from the intent's "url" extra. With a default WebViewClient attached, every navigation the page triggers is kept inside this WebView. Links with custom or app-specific schemes have nowhere to go and fail, and ordinary outbound links never reach the user's browser. Without any client, the WebView asks the system to handle such navigations instead. That is the behaviour we want for links that leave the game.

I could subclass WebViewClient and override shouldOverrideUrlLoading to route only some schemes outward. For now I will drop the client entirely, which also frees the WebViewClient import. The initial loadUrl still renders in the activity, and the HzbridWeb interface is unaffected. Server-side redirects during the first load might also be handed to the system, so that still needs a look. A test should check three things: the game URL opens in the activity, a tapped external or custom-scheme link leaves the app, and HzbridWeb calls keep working.